Add-on rows store how the add-on was obtained as a bare integer: 1 for store, 2 for non-store, 3 for complimentary. Code reading or writing them has to hard-code these numbers. There should be a named, typed way to refer to these kinds. It should convert both ways, and an unknown stored value should fail loudly rather than pass through.

The pricing constants class already groups related values as enums, such as SubscriptionMode, which carries a flag read through isResetLimit(). Add-on types have no such home, so the stored integers travel as plain ints. I'll add an AddOnType enum with STORE, NON_STORE and COMPLIMENTARY mapped to keys 1, 2 and 3. These keys are meant to match the function bean's add-on type numbers, which I still need to check so the two don't drift apart.

I'm giving each constant an explicit key rather than relying on ordinal(). That way reordering the constants or adding one can't silently change what gets stored. fromKey runs a linear scan, which is fine for three values. It throws IllegalArgumentException on anything else, including 0 and negative keys, so bad data surfaces at once. A test should round-trip every constant through getKey and fromKey. It should also check that an unknown key such as 0 or 4 throws. Callers that compare raw ints can move to the enum afterwards.